Warranty query search history is tied to whichever user was signed in when the screen's class first loaded. After switching accounts, a user sees or writes the previous user's history. If nobody is signed in at that moment, loading the class can crash. History should follow the currently signed-in user.

Right now SEARCH_HISTORY_KEY is a static final field. It concatenates "warranty_query" with AuthManager.getInstance().getUser().getUserUid() during class initialisation. So the uid is captured exactly once per process. A later login as a different user keeps reusing the old key, and search() passes it as the "history_key" extra to SearchInfoActivity. Class initialisation also dereferences getUser(). If no user is signed in then, that probably throws and the class fails to load.

I'll keep the constant as a plain prefix and append the current uid inside search(), when the intent is built. That way the key is computed each time a search opens. I'm not switching to an instance field set in onCreate, because an account change while the activity is alive would still leave it stale. search() still calls getUser() without a null check. That assumes a signed-in user whenever the action runs, which is probably true on this screen but is worth a look. The existing key format is unchanged, so stored history for a given uid stays readable. A test should sign in as user A, open the search, then sign in as B and confirm the extra carries B's uid.